The predicate that decides whether a row is a media file (rather than a header) still reads rows through the adapters' old holder item list and a `type` field. The lists, the grid fragment and the bucket activity now work with the shared media row type in the app's media package. The predicate should check the adapters' current list the same way, so it matches what is actually on screen.

Today SelectedItemPredicate.test switches on `kind` and casts `source` to a host. It is a TypedDelegate for MediaListFragment in case 0 and for BucketDataActivity by default, and a TaggedHolder for MediaGridFragment in case 1. It then reads `adapter.holder.items.get(position).type == 2`. The bucket activity now walks `adapter.getCurrentList()` when clearing a selection, so its adapter seems to be list-backed. The holder path is probably stale there, and it may no longer exist. The row class is now MediaItem, where viewType 1 marks a header and viewType 2 marks a media file.

I will read `getCurrentList().get(position)` in all three branches and compare `viewType` with 2. That is part of the check PopupWindowHelper.canStartSlideshow uses. The current list appears to be raw, so I cast each element to MediaItem instead of relying on a generic type. The repository type of `source` moves from the `hosts` package to `callbacks`, so both the field and the constructor need the new type. I should check that every caller that builds this predicate passes the new type.

One edge case is a position read while a new list is being diffed in. I rely on the caller passing positions that are valid for the current list. A test should put a header row and a file row into each host's adapter and check that the predicate returns false for the header and true for the file in all three kinds.